The download manager screen, which opens from the download button in settings, does not reflect the songs the app has already fetched from the server. Songs whose audio has finished downloading and been checked should appear in its rows as ready ("100%") as soon as the screen opens, not only after further progress arrives. Songs whose downloads start later should appear as new rows. When the songs' downloads are removed, for example when the song manager is disposed, their rows should disappear. Users need this screen to tell them accurately what is stored on the device.

When the controller attaches today, it registers itself as a listener on the DownloadManager and calls state.onSongsUpdated(listSongs()). No progress is pushed for those songs, so rows for audio that already finished downloading do not show as complete. The listener only reports progress that comes after that point. The controller also reacts to change events through onSongChanged, but it has no handler for a song download starting or being cancelled. So a row never appears for a download that begins later, and a row never goes away when a download is removed.

My plan is for the controller to push each listed song's current progress right after onSongsUpdated, computed as downloads.getProgress(song.id) times song.length. I would rather seed the state once than make the listener replay history. I will add threaded handlers for SongDownloadStarted and SongDownloadCancelled that look the song up in SongDownloadManager. The started handler calls onSongAdded, but only for a song that passes the trackIds filter, or for any song when there is no filter. The cancelled handler calls onSongRemoved. Both handlers skip a song that cannot be found, which matters after clearAll. That lookup might already return null for a cleared song, and if so the cancelled row would stay. I need to check that.

The test in InboxTest covers the whole path. The app starts and waits until the song manager lists the server's two songs and both are COMPLETE. It checks that song1's file length equals the song's length. It opens the screen through SettingsController.manage(). It waits for two "100%" labels and one "Second Wind" label. Then it calls songs.clearAll() and expects those labels to reach zero and song1's state to return to UNKNOWN. A small labels helper counts matching Label texts under the stage by reusing find, with a predicate that collects each match and always returns false.